The main window's "Add Resources" command has no end-to-end coverage. I want a test that opens the dialog, picks the C-17 resource type, presses Add, and confirms the scenario gains a new resource at port KCHS, with the "Adding Resources" info message shown. The scenario fixture has also moved on. Orders are now laid out as legs, so the compress check should look at O1's first leg rather than a single operation. The FORCE-KTS-P flag now lives in the settings table rather than the options table. The existing tests need to follow both changes.

The MainWindowTest suite drives menu commands through click() and then polls the engine's scenario with until(). The compress test reads the start of O1-OP and expects 61350. The knots toggle test waits for ":FORCE-KTS-P" under the "option" table. The scenario now stores O1 as legs and keeps that flag in a "setting" table. So both lookups probably return null or stale data and the tests would hang or fail. I'll point the compress assertion at O1-LEG1, keeping the same 61350 value from its ald, and reword the comment to say the first leg moved back. I'll point the knots wait at "setting". The expected values stay as they are, since only where they are stored has changed.

For Add Resources, nothing in the test covers it, and the ordered sequence has a free slot at @Order(11) before setCurrentTimeMovesToday. The dialog is AWT-based, with a java.awt.List of types and java.awt.Button. Calling select() on an AWT List does not fire an ItemEvent, so the listener that fills in the rest of the dialog would never run. I have to dispatch an ITEM_STATE_CHANGED/SELECTED event myself, on the EDT inside invokeAndWait. The same goes for pressing Add: I send an ActionEvent straight to the button rather than trying to simulate a mouse click on a heavyweight peer.

I'll find the widgets with EngineFixture.find on the dialog's content pane and take the first List and the first Button. That depends on the dialog layout putting the types list and the Add button first, which I still need to check. The type index comes from looking up "C-17" in getItems(), so list order doesn't matter. The test should pin down three things. The new resource is named C-17-NEW-1. It is placed at port KCHS, which is probably the default home port. And the "Adding Resources" info message appears. I wait on the resource's existence before reading its port, to avoid racing the engine.